The three click handlers in the main screen that show the AdMob rewarded interstitial carry dead weight. Each one reads the reward amount and type into locals that nothing uses, keeps a one-use local for the activity, and stores the delay Handler in a variable that is only used once. The IDE and lint flag these as unused, and the repeated noise makes the three nearly identical blocks harder to read and compare. Please tidy these handlers so the warnings go away, while the delay, the dialog handling, the ad show and the fallback navigation behave exactly as before.

Right now each of the three button handlers in MainActivity follows the same shape. It shows a ProgressDialog with the progress_dialog layout, creates a Handler, stores it in a final local named handler, and calls postDelayed on it. When the runnable fires and the activity is not destroyed, it dismisses the dialog and branches on MyApplication.inter_type. In the admob branch it sets admobChoice (to 2 or 3 in two of the handlers), and if rewardedInterstitialAd is non-null it assigns MainActivity.this to a local activityContext, then calls show with that and an OnUserEarnedRewardListener. That listener logs "The user earned the reward." and then reads getAmount and getType into rewardAmount and rewardType, which go nowhere.

None of this is broken. It is just noise. The two reward locals are never read, so the analyzer reports them, and the handler and activityContext locals each exist only to be passed along once. Since the same pattern appears three times, there are a dozen or so pointless lines. The comment in the first handler already says what the reward listener is for: it only logs, and the next screen opens from the full-screen callback set at load time. The unused reads make the listener look like it plans to do more with the reward, which goes against that comment.

The smallest fix that keeps behavior fixed is to inline the two one-use locals and drop the two dead reads. I call postDelayed directly on a new Handler() and pass MainActivity.this straight to show. I am leaving the no-argument Handler constructor alone. The comment above the first handler explains that it binds to the current thread's looper, which is the main thread in onClick. Switching to an explicit looper would be a separate decision, and this cleanup should not mix in any change of meaning. I also keep the Log.d call, because the logging is the listener's documented job. I do not pull the three blocks into a shared helper. That would be tempting, but they differ in admobChoice and in their non-admob branches, and a refactor like that deserves its own review.

For edge cases, inlining the Handler changes nothing about its lifetime. The Runnable holds the outer activity either way, and the isDestroyed guard stays in place. Passing MainActivity.this directly is the same reference activityContext held. getAmount and getType look like plain getters with no side effects, so removing the calls should not change anything observable, though that is worth confirming.

After the edit, the RewardItem and OnUserEarnedRewardListener imports are still used, and the Handler import is still needed for the inline construction. I should check whether any import becomes unused once the locals are gone. I also need to look at whether other handlers in the file repeat the same pattern outside the three I am touching, so the cleanup is consistent.

A test or a manual check should pin down that behavior is identical. For each of the three buttons with inter_type set to admob, confirm that the dialog appears, is dismissed after the delay, and that admobChoice gets its expected value. Confirm that show is called with the activity when the ad is loaded and that the fallback path runs when it is null. When a reward is earned, the log line should still appear.